In GameCanvas, the frame throttle and the scene-switch handler use unclear generic names: the throttle's parameter is paramLong and the caught exceptions are paramRuntimeException and localException1. These names hide what the values are. Readers should see plain, meaningful names, and the behaviour must not change.

Right now throttle(long paramLong) sleeps for frameDelay minus paramLong when paramLong is below frameDelay, and it prints the stack trace of any exception. The parameter is the time the frame has already taken, so I'm calling it elapsed. The exception variable is called paramRuntimeException, but it is caught as Exception and is a local, not a parameter, so I'm calling it e. The catch block further down that wraps scene.enter() has the same problem with localException1, and it also becomes e. The other files changing alongside this get the same kind of renaming to descriptive names, for example index, group, values and value.

This is purely a renaming. The comparison stays strict and frameDelay stays in the condition, so a frame that takes exactly frameDelay or longer still does not sleep. Each catch block still catches Exception and still prints its trace. No logic changes, so a test only needs to confirm that the class compiles and that frame pacing is unchanged. Nothing outside the class can see these local names, so no callers need updating.